In Quick Alerts settings, the mobile terms dialog (the one titled with `tc_nonprepaid_mobile_title`) shows text with links, but tapping a link does nothing. Tapping it should open the app's legal information screen, and a link to the terms should land on the Terms & Conditions tab. The user is being asked to accept terms they cannot open.

Separately, this screen walks the user's stored email and phone contacts while it binds and restores alert channels. Those walks should not break if the shared contact lists change while they run.

The phone terms dialog builds a `TextView` and passes `phoneTNCText` to `HtmlAnchorUtil.addClickableSpanAndUpdateDrawstate` along with an anonymous `HtmlAnchorUtil.IHtmlAnchor`. That anonymous class has an empty body, so nothing in this fragment reacts to a tap on a span. The link looks clickable but leads nowhere. Other screens have the same gap, including the transaction-control terms link in `ManageCardFragment`. I want all of them to behave the same way, so I'll use one pattern in each.

The fix is to override `onHyperLinkClicked(String key)` in that anonymous class. It builds an intent with `LegalActivity.createIntent(getActivity())` and starts it. If the key is "terms", it also puts `LegalActivity.KEY_TAB_TO_LOAD` with `LegalInformationData.LegalType.TERMS_CONDITIONS.getTabPosition()`, so the legal screen opens on that tab. Any other key opens the legal screen with no tab extra, so it shows whatever tab it picks by default.

I compare with `TextUtils.equals` rather than `key.equals`, because it accepts a null key without throwing. I'll also consider the second boolean argument to `addClickableSpanAndUpdateDrawstate`. The `VcoFragment` manage-account link passes `false` and treats the key as a URL to open in a browser. This dialog passes `true` and receives a symbolic key. I'll keep `true` and leave the span helper as it is. This needs three new imports: `TextUtils`, `LegalActivity` and `LegalInformationData`.

The click uses `getActivity()`. The dialog was just built with `getActivity()`, so an activity should exist while the user can tap it. Still, if the fragment detaches while the dialog stays up, a tap could meet a null activity. That is probably rare, but I'll keep it in mind.

The second issue is the loops over `mUserOwnedData.getEmails()` and `getPhoneNumbers()`. These appear in the email binding, in `findPhoneContact`, in `restoreVerifiedPhone` and in `restoreUnverifiedPhone`. Each one iterates the list the data object hands back, which is probably shared app state. If anything adds or removes a contact during the loop, the iterator can throw a `ConcurrentModificationException`. That could come from a binding call or another path refreshing user data.

I'll wrap each source in `new ArrayList<>(...)` and iterate the copy. This is the smallest change that gives a stable view without changing ownership of the underlying data. The alternative would be synchronizing on or changing the data store itself. That touches more code, and I'd need to check how other callers use it. `AppInfoContent.getPrimaryEmail` gets the same copy, so the app reads these lists the same way everywhere.

The copy is shallow: the `Contact` objects are still shared, and only the list structure is isolated. A null list would still fail, as it does now, because both the old loop and the copy constructor throw on null.

For tests, I want two checks on the hyperlink callback. With the key "terms", the started intent targets `LegalActivity` and carries `KEY_TAB_TO_LOAD` equal to the Terms & Conditions tab position. With any other key, the intent has no tab extra. For the contacts, a test should change the user's email or phone list during one of these flows and confirm the flow still completes without a concurrent-modification failure. It should also confirm the same contact is still picked as before: the primary email, the first phone, and the verified state.